The schedule edit screen uses generic local names that hide what the values are. The list of attendees built for a new schedule is called paramList, and the object created by reflection to reset the date/time picker icons is called obj. Anyone reading or changing this code has to work out the meaning from context. The names should say what each value is, and the screen's behaviour must not change at all.

When a new schedule is saved, this activity builds a list of MemberSearch entries. It adds one entry per id from userList, resourceList and roomList, tagged with AttendeeType PERSON, RESOURCE and ROOM, and passes the list to saveSchedule.setParticipantList. The local holding it is called paramList, which says nothing about its role. Further down, the code loads DateTimePickerController by reflection, constructs it with this activity, and invokes resetIconEvent on the result. That instance is held in a local called obj. The problem is only readability. These names look like placeholders, and the neighbouring week activity is getting the same treatment, with paramApiRequest, paramApiResponse and paramInt becoming request, response and status.

I'm renaming paramList to participantList because it matches the setter it feeds. I'm renaming obj to controller because it is an instance of the picker controller class. I could also drop the redundant (Object) cast or rework the reflection, but that goes beyond a rename. I'm keeping this to names so the change stays trivially reviewable and the reflective call path stays exactly as it is. That includes the multi-catch that ignores ClassNotFoundException and the others.

Both variables are method-local, so no other file or caller depends on them. I only need to check that no other local in the same scope is already called participantList or controller, which would cause a shadowing compile error. There is no behaviour to test beyond what already exists. A successful compile plus the existing save and reset-icon flows working as before is what should hold.